The home screen should open on the Home tab, not on Settings. Home now starts first, and its calendar check runs two seconds after resume. If the user switches to another tab during that delay, the fragment is already detached and the check has no activity to query. That must not crash or misbehave, because switching tabs quickly is ordinary use.

HomeFragment posts a Runnable through a Handler with a 2000 ms delay, and the Runnable calls fetchAllCalendars. It does this in two places: on resume, and after a later step in the flow. Nothing checks whether the fragment is still attached when the Runnable fires. Until now this was hard to hit because HomeActivity selected navigation_settings first. Once navigation_home becomes the default and builds HomeFragment.newInstance(0), leaving the tab within two seconds leaves a queued call that reaches for the activity after the fragment is gone.

I'll guard both Runnables with isAdded() rather than cancelling the callbacks in onPause. Cancelling would mean keeping a Handler field and a Runnable reference, and the check is enough since the work is only a re-query. I'll update the comment to say why the guard is there. The CheckService import moves to the chat.utils package, so that line follows. HomeActivity also needs to forward onRequestPermissionsResult to its fragments so the calendar permission answer reaches HomeFragment. Settings tests that assumed the default tab now have to open that tab explicitly. A test should switch tabs before the delay elapses, idle the looper, and find no crash.